The player activity's gift-combo handling and a couple of its click and callback handlers are harder to read than they need to be. The sender's nickname used as the key for combo rows is held in a local with a vague name, so its role as the per-sender key is not obvious next to mPresentMap and the 3-second expiry. The share button and the close-room result handler each create a throwaway local only to call one method on it. The code should be tidied so its intent reads clearly, with no change in behaviour.

In the props animation loop, the first queued item's nick is read into nickTemp. That value does three things: it keys mPresentMap, so each sender has one combo row; it is passed to scheduleComboExpiry when a new row is created; and it is passed again when doubleHit hits an existing row and the expiry is rescheduled. The name nickTemp says the value is temporary, not that it identifies the sender. The comment above it already talks about "each sender nick", so I'm renaming it to senderNick to match. It is final and local to this block, so changing the name at its three uses touches nothing else. I still need to check that no other local in the same scope is already called senderNick.

In the click handler, the iv_share case makes a ShareDialog local called mDialog, then calls showDialog once and never uses it again. The m prefix also makes it look like a field, which is misleading. I'm calling showDialog directly on a new ShareDialog. The arguments and their order stay the same, including the "programme" type and the trailing true. The close-room task's onPostExecute does the same with a JsonResult local that is used once for isSuccess. Inlining it keeps the call inside the same try/catch, so a constructor failure is still logged through Logggz.printStackTrace.

I'm making the same kind of cleanup in related classes. The websocket client's signStart sends a new WsReqConnHandshake inline. The live activity's UDP statistics runnable sends a new PacketItemUdp inline. I'm not looking for more cases beyond these.

None of this should change behaviour. Object creation order and the arguments stay the same, and no reference escapes. A check should confirm three things. Repeated gifts from one nick within 3 seconds still double-hit the same row. A gift after the window still starts a new row. The share dialog still opens with the same data.